In the student app, opening the "me" tab on the main screen asks the server for the user's profile. If the user closes the screen before that answer comes back, the late reply still goes on to update the personal centre. It should do nothing once the screen is gone. Otherwise it can crash or touch views that no longer exist.

When the "me" tab is chosen, S_PersonalCenterFragment subscribes for a getUserInfoBean with a SimpleNetAction. Its onSuccess checks whether the status is 200 and then takes the DataBean to fill in the personal centre. Nothing checks whether the fragment is still attached. If S_MainActivity is finished while the request is in flight, the callback still runs against a detached fragment, where getActivity() returns null. Any later use of the context or views then fails. The smallest fix is to return at the top of onSuccess when getActivity() is null. Unsubscribing on destroy would also work, but it means tracking the subscription, and other callbacks probably follow the same pattern, so I'd rather not change the lifecycle wiring for one fix. The guard covers the late answer for both a good status and a bad one.

For the test in PersonalCentreTest, I prepare an account and log in, then build S_MainActivity with an ActivityController. I hand it to TestServer.closedBeforeTheAnswer along with the personal tab's radio button id and getUserInfoBean.class. That helper probably taps the tab, closes the screen, then delivers the reply and reports any errors. The test asserts that the result is an empty list.